The variable marshallers in our query classes, FlashListQuery among them, cast each optional input value to a type it already has, such as (String) after.value. The casts add noise and hide the real typing. Clean them up across every generated query without changing what gets sent.

In FlashListQuery's marshal, each optional variable is written only when its defined flag is set. For after, home and tagId the value is cast to String, Boolean or Integer before being passed to writeString, writeBoolean or writeInt. The other query classes, including HomeNewsQuery, SquaresSearchPostQuery, UserSquarePostFilteredListQuery and SquareAiListQuery, follow the same pattern. These casts are redundant, probably because the Input wrappers are already generic over those exact types. I should confirm that before dropping the casts, because if any field is a raw Input the build will fail.

I'm removing only the casts. The defined checks, the wire names (including "visbleType"), the write order and the null handling stay exactly as they are. I'm leaving the existing NotificationType cast on flashCategory alone. A null value in a defined field is still passed through to the writer. A test should check that the marshalled variables are identical before and after for both defined-null and undefined inputs.